The TTS client in the voice selection screen is held in a local named `eleven`. That name only hints at the vendor and does not say what the object is. Give it a name that describes its role, so the screen reads clearly, and keep the same name in the navigation demo screen.

Right now VoiceSelectionScreen remembers one ElevenLabsTtsClient per screen in a local called `eleven`. A DisposableEffect keyed on Unit calls `eleven.shutdown()` on dispose, and the voice preview calls `eleven.speakWithFallback` with the voice id, logical gender and romanized text. The name is a shortened vendor name. It says nothing about what the value does, and it reads oddly next to calls like speakWithFallback. I want `ttsClient`, which names the role and still makes sense if the concrete class changes.

This is a rename only. The remember block, the shutdown path and the speakWithFallback arguments stay the same, so recomposition and disposal behave exactly as before. NavigationDemoScreen has the same `eleven` local, used in speak() and in its onDispose, so I rename it there too and the two screens stay consistent. No test should need changes. A compile is the check that no reference to `eleven` remains.